The live payment token class builds its own lazily created Cronet engine and its own cached thread pool. The live AVS payment class does the same thing separately. The live payment path therefore ends up with at least two network engines, each with its own in-memory HTTP cache and its own threads, even though the configuration is identical. I want the live token flow to reuse the single engine and executor that the live AVS flow already owns. That cuts duplicated resources and keeps connection reuse in one place. The sandbox token class should follow the same pattern with the sandbox AVS class.

Right now `liveToken` has its own static `sharedCronetEngine`, a static `sharedExecutor` built from `Executors.newCachedThreadPool()`, and a synchronized `getCronetEngine(Context)`. That method builds an engine from the application context with an in-memory HTTP cache of `100 * 1024`, HTTP/2 enabled and QUIC enabled. Four call sites in the class use this pair: the wallet add request, the beverage post, the ticket add request, and the Ecolane trip request. `liveAVS` has what looks like the same block, with the same field names and the same builder settings at its start. The difference is that its copies are private.

Because each class keeps its own static, a process that goes through both the live AVS screen and the live token step creates two `CronetEngine` instances. Each has its own cache, its own connection pool and its own cached thread pool. Nothing is wrong functionally. It is duplicated state, and it works against the reason the engine was made a lazy singleton.

The simplest fix is to keep one owner. `liveAVS` already holds the same setup, so I'll make its `getCronetEngine` and `sharedExecutor` public and delete the copy in `liveToken`. The call sites will then go through `liveAVS.getCronetEngine(context)` and `liveAVS.sharedExecutor`, with a new import of `mobility.lima.com.PayFilter.liveAVS`.

A separate shared network helper class would be cleaner. But this code already has two AVS classes that each own their engine, and pairing live with live and sandbox with sandbox keeps the change small. The unused `Executors` import in `liveToken` can probably stay for now, unless nothing else in the file uses it. That still needs a look.

The sandbox side mirrors this with one difference. `sandboxAVS` creates its executor lazily through a synchronized `getCronetExecutor()` rather than holding a field. So `sandboxToken` will call that method, and both of `sandboxAVS`'s static methods need to become public. I'll leave the two helpers in their different shapes instead of reshaping one to match the other, because that would touch more code than this change needs.

Edge cases:
- The engine is built from `ctx.getApplicationContext()`, so whichever class triggers creation first, the result doesn't depend on an activity lifetime.
- `getCronetEngine` is synchronized on the `liveAVS` class, so concurrent first calls from the two classes still produce one engine.
- Sharing a cached thread pool is fine because it grows on demand.
- The callbacks such as `MyUrlRequestCallback` and `EcolaneCalback` still run on that executor, as before.

For verification, a test should show that after calls from both `liveToken` and `liveAVS`, the `CronetEngine` returned is the same instance and the executor is the same object. The same should hold for the sandbox pair. The four live request paths should still reach their URLs: the wallet add URL under `getRootUrlV3()`, the tickets add URL under `getRootUrl()`, the Ecolane trips URL, and the beverage post's url. Their callbacks should still be invoked.